When a user picks Baidu Map or Gaode (Amap) in the navigation chooser on the goods details screen, the chooser dialog stays open. Coming back from the map app or the store page leaves it still showing. The dialog should close as soon as a map is chosen. The other screens with this chooser should behave the same way.

In BXJCGoodsDetailsActivity, the click listeners on mapBaidu and mapGaode build an Intent. They check MapUtils.isAvilible for the package ("com.baidu.BaiduMap" or "com.autonavi.minimap") and then either launch navigation or fall back. Nothing in either handler calls dismiss on `dialog`, so the chooser outlives the choice. When the user returns to the activity, the stale dialog is still on screen and has to be closed by hand. The simplest fix is to call dialog.dismiss() at the top of each onClick, before any branching. That way it closes whichever path runs: installed, not installed, or an exception inside the try. Dismissing only after startActivity would miss the fallback and the error paths.

The same chooser appears in ShopGoodsDetailsActivity, ShopDetailsActivity, BXJCShopListAdapter and ShopListAdapter. They need the same call, using viewHolder.dialog or holder.dialog in the adapters. A check should confirm the dialog is gone after tapping either option, whether or not the map app is installed.